The lecture click and touch listeners each hard-code the long lecture-orientation preference key and use a bare 1 as its default. That is error-prone and hard to read. They should all read the same shared key, with a default that plainly means portrait, so the landscape-title behaviour stays consistent.

VideoLectureClickListener's onClick reads the user shared preference keyed by the literal "com.veltaren.android.sa.googleEarthForEducat.user.lecture_orientation" with a default of 1. It compares that to Configuration.ORIENTATION_LANDSCAPE and checks that mLectureActionBarBg is GONE before calling showLandscapeLectureTitle. The same literal key and magic 1 are copied into the video mashup, PDF and article listeners. A typo in any one copy would quietly always fall back to the default. The 1 only works because it happens to equal portrait.

I'll reference a single key in the helper Constants class as Constants.LECTURE_ORIENTATION and pass Configuration.ORIENTATION_PORTRAIT as the default, which the file already imports. The constant must hold exactly the old string, or stored preferences stop matching. That still needs a check in Constants. The behaviour should not change. The other listeners get the same edit. In the article touch listener, the literal 1, 2 and 8 also become ACTION_UP, ORIENTATION_LANDSCAPE and GONE. A test should check three cases: the title shows only for stored landscape with a GONE bar, a missing value acts as portrait, and a visible bar is left alone.